Gift rows in the chat message list show the recipient nickname and gift label from values stored on the message item, which can fall out of step with the rest of the message data. The recipient name, including its tappable parts, and the gift label should be built from the item's current data each time a row binds.

Both gift binders currently read plain values from the item. The first sets msgToNickname from item.toUserName and msgGiftName from item.giftContent. The second, the one that makes the whole row open the user card, sets msgToNickname from item.senderToName and msgGiftName from the same giftContent. The message model is probably changing so that these texts are produced by methods instead of held as fields. In that case Kotlin no longer resolves the old property names, and the binders have to call getToUserName(), getSenderToName() and getGiftContent() directly.

The rest of each binder stays as it is: visibility, nickname, content, the click listeners, and LinkMovementMethod on msgToNickname so that spans returned by getToUserName() still respond to taps. Any other code that reads these three names on the item probably needs the same update and is worth searching for. A test should bind both gift layouts and check that the recipient and gift text match what the item's methods return, and that a clickable span in the first layout's recipient name still receives taps.